The live-stream slide activity has two static accessors for the current room id, getRoomId and getRoomId2. Callers such as the room-enter timer task, the seat-request listeners, the banner listeners, the red-pocket dialog and the pin-message handler use the "2" variant, and nothing tells a reader how it differs from the plain one. That makes the code harder to follow and invites mistakes when someone picks one at random. I want every place that needs the room id to use getRoomId, the redundant accessor gone, and no change to which room id gets sent or stored.

Right now getRoomId2 simply returns the activity's roomId field. In RoomEnterTask.applyRoomData it is used three times: in the "LockRoom >>" log line, for socketManager.setRoomId, and for the setRoomId call on the current pager item. Other classes use it the same way. The seat requests put it under "room_id", the banner dialogs and BannerClickHandler take it as an argument, the gift dialog uses it for setPkRoomId, and onLivePinMessage compares it against the incoming room_id. The number suffix carries no meaning. It is only a second name for the same lookup, and I find the name unclear.

I am going to point every caller at getRoomId and then delete getRoomId2. Before that I need to confirm that getRoomId reads the same roomId field and has no side effects. It probably does, but this whole cleanup only holds if the two accessors behave the same. I could go the other way: keep getRoomId2, or make it delegate to getRoomId. That would leave two names for one thing, which is the exact confusion I am trying to remove. Deleting it outright also means the compiler will report any caller I miss.

The edits cover RoomEnterTask plus the other callers: CouponSeatListener, VoiceSeatRequestListener, SlideBannerDialogListener, SlideBannerDragListener, and several spots inside the activity itself. There is a comment in onLivePinMessage explaining that a local variable shadows the roomId field, which is why the comparison goes through the accessor. That comment mentions getRoomId2 by name, so I will change it to say getRoomId. The shadowing point itself still applies, because the local roomId from the JSON is still there. In applyRoomData, the first accessor call is still made after setPendingRoomId and the socket URL update, and before the pager item is filled in. That ordering stays the same.

Nothing should change at runtime. The log text, the socket room id, the pager item's room id and the "room_id" request parameters should all carry the same values as before. A useful test runs applyRoomData with a known room id and checks three things: the id SocketManager receives, the id the current pager item receives, and the room_id parameter in a seat request. A build with no remaining getRoomId2 references shows the removal is complete.